The network setup code builds Retrofit and Moshi through short, unreadable names such as `fv.t_2.b_2()` and `sd.t_2.b_2()`. Nobody can tell at a glance what is being constructed. Every builder call should name the real Retrofit and Moshi builders, so the wiring code is readable and maintainable.

In this module, `createRetrofit` starts its chain with `fv.t_2.b_2()` and `createMoshi` starts with `sd.t_2.b_2()`. The comments explain what each chain configures: base URL, client, Moshi converter, and enum adapters falling back to UNKNOWN. The entry point itself does not say what it builds. I plan to replace those entry calls with `retrofit2.Retrofit.Builder()` and `com.squareup.moshi.Moshi.Builder()`, written fully qualified.

I'm not adding imports because other files use fully qualified names where the short names would clash. For example, one notes that Moshi is fully qualified because Retrofit is already imported. The chained calls after the builder, such as `.d(baseUrl)`, `.g(okHttpClient)` and `.b(...)`, stay as they are. The declared types `sd.t_2` and `fv.t_2` also stay for now. I still need to check that they are the same types the new builders return, so the return types keep compiling.

The same renaming is going through NetworkModule, ApiFactory and the provider classes. A build, plus a test that a Moshi from `createMoshi` still maps an unknown enum value to UNKNOWN, should pin the behaviour down.